The data-and-privacy settings screen has no way to act on a user's confirmed request to delete their data. Confirming deletion should end the user's session the way a logout does, so that the session ends and local data is cleared, instead of nothing happening.

AuthEventsViewModel currently holds only the logoutCoordinator, so DataAndPrivacyScreen has no state to drive from and no action to call when the user confirms deletion. I plan to add a Compose state, uiState, that starts at PrivacyState.IDLE, and a requestDataDeletion method that moves it to DELETE_REQUESTED. The view model does not do the handoff itself. The screen's LaunchedEffect (PrivacyLambda kind 2) is keyed on that state. It sees DELETE_REQUESTED, emits USER_LOGOUT on the coordinator's channel, and resets the state to IDLE. This reuses the existing logout path, whose collectors end the session and clear the data, so I don't need a separate deletion flow.

Edge case: a repeated confirmation before the effect runs stays a single DELETE_REQUESTED, so only one emission happens. tryEmit can probably fail if the channel has no buffer room, and that still needs a look. A test should pin down three things: the state starts IDLE, requestDataDeletion sets DELETE_REQUESTED, and the effect emits USER_LOGOUT exactly once and then returns the state to IDLE.